The theme variant reported as "dark" or "light" is read straight from the system configuration's night mode. That can disagree with the dark mode the app itself decides on, so the variant can differ from what the user sees. It should follow the app's dark mode setting.

Right now ThemeVariant.current() takes MainApplication.getInstance().resources.configuration.uiMode, masks it with UI_MODE_NIGHT_MASK, and returns "dark" only for UI_MODE_NIGHT_YES. That reads the application context's configuration, which reflects the system night setting. Any in-app choice that forces light or dark probably lives in theme.DarkModeUtils, which this object ignores. So the variant it reports can disagree with the theme actually on screen.

Instead of copying that logic here, I'll have current() delegate to DarkModeUtils.isDarkMode(). That keeps one source of truth and lets me drop the Configuration and MainApplication imports. I still need to check that isDarkMode() needs no context and covers the "follow system" case the old check handled. A test should pin down that current() returns "dark" exactly when isDarkMode() is true, including when the app setting overrides the system mode.